LoadingDialog still sends its show/hide broadcasts through the project's own BroadcastHub wrapper. The rest of the app is moving to AndroidX's LocalBroadcastManager for local broadcasts. LoadingDialog should use the same mechanism so that the receivers registered through it still get its loading-indicator intents, and the wrapper is no longer needed here.

Today broadcastToActivity takes a BroadcastHub instance for the activity and passes it to broadcastIntent. That method builds an Intent named by the key, attaches the parameter, and hands it to the hub. Other places that send and receive local broadcasts, such as CDVNotifier, the XMPP push receiver and ChessActivity's permission result, are switching to LocalBroadcastManager. If LoadingDialog keeps the old hub, its intents could end up on a different channel from the receivers that consume them. So I am changing the hub type in both methods to LocalBroadcastManager, obtained with getInstance(activity), and importing it from androidx.

The intent's action and extras stay as they are. Inside broadcastIntent, the send call probably also has to become sendBroadcast, which is the name the other files use. A test should check that showing and hiding the loading indicator still reaches a receiver registered with LocalBroadcastManager for that key, with the parameter intact.